Several Robolectric test classes each carry their own way of running the app until a condition holds. PhonePlayerTest borrows a static waitFor from LiveTvTest, AutoMyPlayerTest has a private copy of the loop, and the VOD tests use yet another variant. Some of these variants idle the main looper for the app, and in at least one the test's own condition has to do it. The timeouts are handled differently too. The wanted outcome is one shared way to run the app, clock included, until a condition holds or a given real-time limit passes. Every test should use it, so waiting behaves the same everywhere.

Today PhonePlayerTest statically imports waitFor from LiveTvTest and calls it as waitFor(host, condition, millis), with limits of 5000 and 4000. AutoMyPlayerTest has a private loop. It asserts against a fixed deadline, idles the main looper by 100 ms with shadowOf, and then calls host.runUntil(null, 10). VodPlayerTest and OtherVersionsTest call a two-argument waitFor(host, callable). In VodPlayerTest the callable advances the looper itself, with the comment that the player checks the position twice a second. So every test class depends on some other class's helper, or on its own copy of one.

AppHost already owns runUntil and already drives the app, so it is the natural owner of the wait. I'll give AppHost an instance method, waitFor(condition, millis). It records an end time in real milliseconds, checks the condition, and throws "timed out" once the end is reached. Otherwise it idles the main looper by 100 ms and calls runUntil(null, 10), then checks again. Because the loop itself advances the looper, the VodPlayerTest condition no longer needs to do it, so that idling moves out of the callable. I prefer this to keeping LiveTvTest's static version as the shared one, because a test class shouldn't be the library for its siblings. A caller also reads better as host.waitFor(...).

PhonePlayerTest drops the import and switches its five calls to host.waitFor with the same lambdas and the same limits. LiveTvTest's calls change the same way, and its Callable import goes. AutoMyPlayerTest keeps its private wrapper but passes deadline - System.currentTimeMillis() as the budget. If that budget is already zero or negative, the loop still evaluates the condition once before timing out. That matches the old behaviour of checking the condition before asserting on the deadline. The VOD tests pass a WAIT limit. I still need to confirm where that constant is declared and what value it has.

The timeout counts wall-clock time, while the app's clock advances 100 ms per turn. A condition that needs a long stretch of app time could therefore run out of real time on a slow machine, so the limits should stay generous. The existing assertions pin down the behaviour: channels playing, path switches after the countdown, and titles appearing. Each should pass unchanged through the shared wait, which shows the one loop drives every player the way the separate copies did.